The plan guide dialog cannot be read or maintained because it calls the fragment framework through short, unclear names such as W(), n3(), h0() and j0(). Its lifecycle overrides are also named H1, M1, c2 and e2. These names do not say what they do, and they probably do not match the DialogFragment API that the project builds against. As a result, the class may not compile, or its setup may not run at the right lifecycle points. The dialog should use the ordinary, documented fragment names and behave exactly as before, in line with the sibling dialogs being updated alongside it.

Today PlanGuide extends DialogFragment but reaches the framework through opaque calls. It uses W() for the hosting activity in hideKeyboard and animateToCenter, and n3() for the dialog whose window gets no title and a transparent background. It uses h0() for the argument bundle that holds "data", "isLongpress" and "position", and j0() for the context passed to AppUtils.scaleByDensityDpi(25, …) when placing the arrow. The overrides H1, M1, c2 and e2 carry @Override and call super with the same odd names. From their bodies and order they correspond to onCreate, onDestroy, onResume and onStart. The e2 body sizes the dialog window to MATCH_PARENT in both directions, which fits onStart.

These names are the problem. Against the androidx DialogFragment the project imports, @Override on H1 or e2 probably either fails to compile or never gets called by the framework. If it is never called, the full-screen layout and the delayed keyboard hiding would silently stop working. SpecialMenu, InviteCodeDialog and ScienceBehind are getting the same treatment, where W() maps to getActivity(), j0() to getContext(), k3() to dismiss() and i0() to getChildFragmentManager(). So the mapping is consistent across the codebase, and I apply it here too. n3() maps to getDialog() and h0() to getArguments().

I prefer renaming to the real API over adding small wrapper helpers that keep the short names. Wrappers would keep the lifecycle overrides misnamed, and they would leave this dialog inconsistent with its siblings. I also keep the behaviour literally the same. The window null check in onStart stays as it is. hideKeyboard still does nothing unless editText is non-null. The arrow still sits 25 scaled units above the anchor's top. I am deliberately not reworking the Handler post in onResume or the status bar arithmetic in animateToCenter, because this is a naming change only.

There are edge cases to keep in mind. getDialog() is used inside onCreateView before any null check, so it must be non-null there. That should hold when the fragment is shown as a dialog, but any caller that embeds PlanGuide as a plain fragment still needs a look. getActivity() and getContext() can return null once the fragment detaches, and hideKeyboard runs from a delayed post. That timing is unchanged, but I should note it. The other files mentioned still need checking for leftover short names, such as the L_2 import already being replaced in ScienceBehind.

A test should show that the lifecycle hooks now fire. After show(), the dialog window should be full-screen with a transparent background and no title, which proves onStart and onCreateView ran. The arguments "data", "isLongpress" and "position" should be read back correctly. The arrow's y should equal the anchor's top minus scaleByDensityDpi(25, context). A compile check of the class against the androidx DialogFragment is the first gate.